The VehicleCharge station model defaults chargeType and billingMode to bare numbers (1 and 10), so readers can't tell which charge type or billing mode they mean. The defaults should say what they mean, using the app's existing API enums, so they stay in sync with the rest of the code.

In VehicleCharge, chargeType defaults to the literal 1 and billingMode defaults to the literal 10. Nothing near those fields explains what the numbers mean beyond the short Chinese comments. The project already has ChargeType and BillingMode in the api package, and each entry has a code. I want the defaults to come from those codes, ChargeType.CHARGING.code and BillingMode.PEAK.code, so the meaning is visible and there is one source of truth. I'm keeping the fields typed as Int and not switching them to the enum types. The model is probably serialized to and from the backend as integers, and changing the field type would ripple into every caller and the JSON mapping.

The defaults must not change. I still need to confirm that CHARGING.code is 1 and PEAK.code is 10. If either differs, default-constructed VehicleCharge objects would quietly behave differently. A small test should build VehicleCharge() with no arguments and assert chargeType == 1 and billingMode == 10. The only other change in this file is the two imports.